The port-check screen's icon and first-show code is hard to follow. In the methods that pick the HTTP and HTTPS icons, and in the first-show logic that can open the reserved-port dialog, the labelled blocks carry meaningless numbered names. A reader has to trace every jump to learn what each exit does. The doc comment on the HTTPS icon method also names a view by an unclear name. I want these names to say what each block and view is for, so the two icon methods can be checked and kept in step. Nothing the user sees should change.

Both `updateHttpIcon` and `updateHttpsIcon` use an outer block `label39` wrapped around an inner block `label38`. Inside the inner block, the port conditions are checked in order: invalid and changed, then restricted, then equal. Either of the first two breaks out of `label38`. That lands on the code after the inner block, which reads `mBinding` and, by the surrounding comment, is the path that ends in the error drawable 2131231239. If the ports are not equal, the code instead breaks out of `label39` and skips that path. An invalid port that is unchanged does not exit early. It falls through to the restricted and equal-ports checks. The first-show handler has a similar block, `label48`, that is exited when the HTTPS port is not reserved. This probably skips the reserved-port dialog.

The logic is not broken. The trouble is that the numbered names hide it. Every `break label38` or `break label39` forces a reader to find the block's end to learn what gets skipped. The comment above `updateHttpsIcon` refers to "labelThirteen", which tells nobody which view it means. The two methods are meant to follow one rule. That is hard to check when the jump targets are anonymous.

I will rename by meaning and leave the structure alone. The inner block becomes `portChecks`, since leaving it means a port check failed. The outer block becomes `errorIcon`, since leaving it means skipping the error-icon path. `label48` becomes `reservedPortDialog`. The HTTPS comment will name `httpsIcon` instead of "labelThirteen". The comment in `updateHttpIcon` that explains how the error path is reached also names the inner block, so it must change along with it.

I considered reworking the nested blocks into plain if/else or an early-return helper. That would read better, but it risks changing the fall-through order. In particular, the unchanged-invalid case has to go on to the restricted check, and a rewrite could easily short-circuit it. A rename carries no such risk. I will use the same names in both icon methods so they can be compared line for line. Java allows the same label name in separate methods, so that is fine. I also need to check that no remaining comment or other reference still uses the old numbered names.

Behaviour must stay identical, so a test should pin down icon selection for each combination of conditions, for both HTTP and HTTPS:
- invalid and changed, which should show the error icon;
- invalid but unchanged with no other problem, which should not show it because of the invalid check alone;
- restricted;
- ports equal;
- ports different with no other problem, which should not show the error icon.

A further test should confirm that the first-show flag is still cleared whether or not the reserved-port dialog appears.